The widget update worker builds its foreground notification with a hard-coded channel ID string. That string is not the channel that BaseIntentService.createNotificationChannel sets up, so the notification can end up on a channel that was never created. Point it at the channel that actually gets registered. Also clear out the leftover empty companion object.

In getForegroundInfo, WidgetUpdateWorker first calls BaseIntentService.createNotificationChannel(applicationContext). It then passes the literal "CHANNEL_ID_WIDGET_UPDATE_SERVICE" to NotificationCompat.Builder. That literal looks like someone typed the constant's name in quotes instead of using its value. If the registered channel's ID is anything else, the foreground notification targets a channel that doesn't exist. On newer Android versions that probably means the notification is dropped or foreground promotion fails. The fix is to reference BaseIntentService.CHANNEL_ID directly, so creating the channel and using it share one source of truth. I'll confirm that constant is visible from here and is the ID createNotificationChannel registers. I'm not adding a local copy, because a copy could drift again.

The empty companion object does nothing, so I'm removing it. I'll still check that nothing refers to WidgetUpdateWorker.Companion, for example through an extension. A test should assert that the ForegroundInfo notification's channel ID equals BaseIntentService.CHANNEL_ID, and that its ID is R.id.notification_widget_update.